The download queue checks which tile data sources it accepts using bare numbers 1 and 2, so the rule is hard to read and can drift from how data sources are identified elsewhere. It should use the shared named data-source identifiers, with accepted and rejected ids unchanged.

Today `enqueue` in `DownloadOrchestrator` calls `require` with `dataSourceId == 1 || dataSourceId == 2` and fails with "dataSourceId must be 1 or 2". Nothing says which source each number means. The bundle-version lookup in `AmbientBundleUrlResolver` has the same problem, and `PackageInstaller` slices the tar magic with a literal 5 where `USTAR_MAGIC.length` is the real meaning. I want to compare against `TileServerDataSource.TOMTOM` and `TileServerDataSource.NB_MAP_TILE` so every site names the same ids. I'm only tightening the literals, not changing the validation, so the check stays a `require` and the message text stays as it is.

The outcome only holds if those two constants really cover 1 and 2. I still need to check their values. The mapping in `bundleVersion` pairs names and versions in a way that looks crossed, so I should look at it before relying on it. A test should show that `enqueue` accepts both constants. It should also show that 0, 3 and negative ids still throw `IllegalArgumentException` with the same message.